Several data-layer method names are spelled with digits in place of letters, such as ins3rtEnt3tyToDb and getAllFavEnt3ts. They are hard to read, search for and type. They should get plain English spellings across the DAO, data sources, repository and tests, with behaviour unchanged.

In As234EntDao_Impl, ins3rtEnt3tyToDb asserts it is not inside a suspending transaction, then wraps the insert in a transaction. getAllFavEnt3ts runs "SELECT * FROM as234ent" and returns every row, favourite or not. The problem is only the naming. I rename them to insertEntityToDb and getAllFavEntities and leave the bodies and SQL as they are. The "Fav" in the name is still loose, because the query returns all rows. Callers filter on isInFavs, and the comment above the query already says so, so I keep that comment. dltByVolgh4t3 keeps its name.

The implementation must match the As234EntDao interface, so both change together. The same goes for every caller up the chain: As234RoomDataSource, As234Repository (ins3rtEnt3tyToFavs, getAllM3dsInWh3leH3leUn3v), As234JsonDataSource.getAllM3ds, and probably the view model and UI callers, which still need a look. g3tInst3nc3 and its backing field as234Inst3nc3 on As234FavsDb get readable names as well. The test base reaches that field by reflection through a string literal, which the compiler will not catch, so that string must change with it. The existing repository tests should pass unchanged apart from the renamed calls. Together with favsInTable and closeDb, they pin down that the star flags and the delete counts behave as before.